Across the view-binding classes, the click listeners that forward taps to the screen's onClick handler name their View parameter p0. That name says nothing about what the parameter is, so anyone reading or stepping through these listeners has to work out that it is the view that was tapped. I want that parameter to have a descriptive name in every debounced listener, in the audio screen's binding and in all the other activity and fragment bindings. Behaviour must not change: the same handler gets the same view, and debouncing still works as it does now.

Each binding class finds a required view by id, stores it in a field such as upClickView or startClickView, and attaches an anonymous DebouncingOnClickListener. That listener's doClick(View p0) passes p0 straight to target.onClick. The audio screen has several of these listeners, for the title-bar view, up, start, next, mute and pattern. The pattern repeats in the URL-play, clip, local-video, image-scan, video-scan and video-cut bindings. There is nothing wrong at runtime. The problem is only that p0 hides the fact that the argument is the tapped view, which the handler later tells apart by id.

I'm going to rename the parameter to clicked in every doClick override and update the one call that uses it. I'll do this across all the binding classes together so the pattern stays the same everywhere rather than being fixed file by file. One alternative is to pull the repeated anonymous classes into a shared listener or a lambda. That would shrink the code, but it changes structure across many files for no real benefit, and it risks mixing up which handler a view reaches. A plain rename keeps the override signature intact: Java does not look at parameter names when it checks an override, so doClick still overrides DebouncingOnClickListener. The field assignments, the findRequiredView calls, the error-message strings and the existing comments all stay as they are.

The one edge case is a missed use of p0 inside a listener body. That would fail to compile, not misbehave quietly, so a clean build across every changed file is the main check. The unbind code probably clears these listeners by field name and needs no edits, but I'll still take a look. For tests, I'd pin down that a click on each bound view still reaches target.onClick with that same view, and that a fast second tap is still dropped by the debouncer.